Several Robolectric layout tests each define their own private recursive helper that walks a view tree, and some also repeat the same show-and-idle steps for dialogs. The copies should go. The tests should share a single view-tree walk so they stay consistent and easier to maintain.

In HelpCenterLayoutTest, a private `all(root)` returns the root followed by every descendant, recursing through `ViewGroup` children. `row()` uses it to pick the single `HelpItemView` whose title matches. AboutLayoutTest, TicketActivityTest, CopyrightLayoutTest and the VoiceSession helper each have the identical function. The ticket and copyright tests also repeat the same show, pause-choreographer and idle sequence. Because these are copies, any fix or change to how the tree is walked would have to be made in every file.

Every test already imports `app.HostWindows`, so I'm moving the walk there as a public `views` and importing it directly. I'm also giving it the paused idle routine. For HelpCenterLayoutTest that means dropping the local helper and the now-unused `ViewGroup` import, and calling `views(page)` in `row()`. The shared version has to keep the same order, root first and then depth-first, because TicketActivityTest relies on position when it indexes the inputs. The existing assertions, such as finding exactly one matching row, should keep passing unchanged, and that is what confirms the shared helper behaves like the copies it replaces.